The helpers for reading server replies are split across separate utility classes: this screen uses ResultUtils, while other screens use AppUtils. Callers should use a single shared helper class for checking success and reading reply codes. That keeps behaviour consistent and avoids maintaining duplicate helpers.

Today NameTagSetActivity's onResponse checks the reply with ResultUtils.isSuccess. On success it shows the set-ok toast and finishes. Otherwise it calls ResultUtils.getCode, ignores the result, and shows the network-error toast so the user can retry. CheckCodeActivity, CheckNewPhoneActivity and ChooseDeviceActivity do the same checks through AppUtils. I am folding these into one TelingUtils class. It has isSuccess, which reads the "success" boolean and returns false on a JSON error, and getCode, which returns -1 when there is no code. This screen only needs the import and two call sites switched. Its control flow stays exactly as it is.

I still need to check whether ResultUtils's semantics match, particularly how it handles malformed JSON, before assuming the switch changes nothing. I will also search for any other ResultUtils or AppUtils users before deleting those classes. A test should pin down that isSuccess returns false for malformed input and that getCode returns -1 when the code is missing.